Every screen that implements the shared error callbacks names their parameters differently. For handleError, the first boolean alone is called isFailure, isMonitor, logout, isNetwork, cacheFlag, isUseCache or netExcept depending on the class, and the logic-name string is tag, className, inter, clazz, apiName or caller. Some of these names suggest meanings the values do not carry, which misleads anyone reading or changing the error routing. I want one consistent set of names for handleError, handleErrorMsg and handleRequestError across all implementers, including the video detail screen, with no change in behaviour.

In the video detail activity, handleError takes (isFailure, tag, errCode, msg). It routes on tag. If tag matches RequestNewsDetailLogic, it sets the empty view's error type to 1. If tag matches the collect, comment or praise logic classes, it toasts msg. Any other tag is ignored. handleErrorMsg(errCode, msg) toasts msg. handleRequestError(msg, state) finishes refresh and load-more, toasts, and then sets the comment views according to whether the adapter has items. Other screens implement the same callbacks with completely different names. The same boolean slot is labelled isFailure in one class and logout in another, and the int is called netCode, actionId, errCode or errorCode. Those labels cannot all be right, and a reader could trust the wrong one.

The fix is a pure rename to one vocabulary: success, logicName, errorCode, errorMsg. For handleRequestError that means (errorMsg, errorCode), and for handleErrorMsg it means (errorCode, errorMsg). I still need to confirm these match the declarations in the callback interfaces. I am choosing a rename over reworking the routing, for example a map from logic class to action. Routing is not what is wrong, and a behaviour-neutral change is much easier to review across this many classes. For the same reason I keep the mix of equalsIgnoreCase and equals exactly as it is, and I keep the order in which the receiver and argument are compared.

Renaming parameters in Java can quietly change meaning if a new name shadows a field, or collides with a local, that the body relied on. So in each class I have to check for fields or locals named errorMsg, errorCode or logicName. I also have to check the rest of each method body, such as the part of handleRequestError I am not touching, for any leftover use of the old names like state or msg. In this activity the boolean is never read, so naming it success does not change what the body does. Comments that mention the old names, such as "tag must not be null" in the chat fragment, need the new name. The same rename has to be made in the short-video list, subscribe-more, news detail, media fragment, chat fragment and media detail screens, plus any other implementers.

Behaviour should be identical, so a test should feed each tag through handleError and check the effect. The detail-request tag should set error type 1, each collect, comment or praise tag should toast the message, and an unknown tag should do nothing. handleRequestError should still toggle the comment views according to the adapter count.